The station-list fragments use unclear local names when they read server responses and handle menu actions. The success callback's parameter is `responseString`, each parsed array entry is a generic `jsonDataObject`, and in the recommended list's popup-menu handler the selected station is held in a variable called `their`, which reads oddly and hides what it holds. I want these names to say what they hold, and to match between the recommended and top station lists, so the parsing and menu code is easier to read and maintain. Behaviour must not change at all.

Right now the recommended fragment's `onSuccess` takes the body as `responseString`. It hides the loader, checks it with `TextUtils.isEmpty` (plus a redundant length check), and builds a `JSONObject` from it. Then it loops over the data array, pulling each entry into `jsonDataObject` and copying `st_id`, `name`, `image`, `genre`, `region`, `st_link` and `country_name` into a new `Station`. Later, in the popup-menu listener, the cast item becomes `their`. The not_working branch calls `fetchUrl(their.getUrl())` and shows a toast with `their.getName()`. Any other item goes to `shareStation(their)`. Nothing is broken. The names are just vague, or in the case of `their`, confusing.

The fix is a pure rename. `responseString` becomes `response`, `jsonDataObject` becomes `stationObject` because each entry describes one station, and `their` becomes `station`, which is what the variable is. I'm applying the same `response` and `stationObject` names in the top fragment's `onSuccess` and parsing loop so the two lists read the same way. I'm not touching the redundant `response.length() == 0` check or swapping `getString` for `opt` calls, even though the code suggests both. Each would be a behaviour or style change, and the existing comments deliberately describe how missing keys throw `JSONException` and leave the old rows in place. Keeping this to renames keeps it trivially reviewable.

The main edge case is shadowing. Both fragments already declare a `Station station` inside the parsing loop. There, `stationObject` is the JSON entry and `station` is the model, so the two don't clash. In the menu listener I need to check that no enclosing `station` local or field conflicts with the new local in that scope. A field named `station` would only be shadowed, which compiles, but it could confuse readers, so it still needs a look. I also need to be sure every use of `their` inside the `instanceof` block gets renamed, including the toast and the share call, so nothing falls back to an outer variable. Renaming the `onSuccess` parameter changes nothing at the interface level, because Java parameter names are not part of the override signature.

Beyond these two fragments, other fragments probably use the same callback and the same `jsonDataObject` naming. For consistency I should search the project, but this work only needs the recommended and top lists aligned. I'll leave the comments unchanged since they describe behaviour, not variable names.

For testing, a behaviour-preserving rename mostly needs the build to compile and the existing behaviour to hold. An empty response still shows the no-data or offline state. A valid payload still fills the list with all seven fields. A payload missing a key still keeps the previous rows. Choosing not_working still requests the station's URL and shows the toast with its name, and any other menu item still shares the station.